The home menu binder for the recommend area no longer fits the adapter library it builds on. It implements an override and imports a type that the base library has dropped or renamed. Callers such as the tools fragment also need a way to reach the recommend area's menus and to fill it with a list. Until it is ported, the home screen's recommend row cannot be built or shown.

HomeMenuBinder currently imports ItemBinder from app.ocr.base.adapter and overrides onBind with a nullable data parameter. The adapter layer is moving to common.adapter.base. There the source type is AdapterSource, and the bind hook is probably bindData with non-null data, so the override no longer matches anything. I'll alias AdapterSource as ItemBinder in the import so the rest of the file keeps its name unchanged. Then I'll rename the override to bindData and make data a plain Any.

ManagerToolsFragment reads recommendVm.menuAdapter.dataList to get the recommend menus. So the binder has to expose its private ReorderableFunctionVm as a read-only menuAdapter, and I don't want the field itself made public. I'll also add setMenuList. It pushes the menus into the inner adapter and sets the binder's own data to a single row wrapping that list, because the recommend area is one row.

Drag-reorder through ItemMoveCallback should keep acting on the same adapter instance. A test should check that after setMenuList the binder holds exactly one row and that menuAdapter.dataList matches the given menus.